Calling finishAllActivitiesExcept empties the whole activity stack. Activities of the excepted class are left running but are no longer tracked, so later stack operations such as a full exit cannot reach them. They should remain on the stack, in their original order.

Right now finishAllActivitiesExcept pops every entry from activityStack until it is empty. It calls finish() only on activities whose class differs from cls. Activities of the excepted class are skipped, so they keep running, but they are gone from the stack. The stack then stops reflecting what is alive, and any later call that walks activityStack to finish or look up activities will miss them. The old comment already admits this.

I'd rather not iterate with an index and remove in place while also finishing. Instead I push the survivors onto a temporary kept stack during the pop loop. Afterwards I pop kept back onto activityStack, which reverses the reversal and restores the original bottom-to-top order. Null entries are dropped, which is fine. An exception thrown by finish() is still logged and the loop goes on. A test should put several activities of mixed classes on the stack, call the method, and check two things: only non-matching ones get finished, and the matching ones remain in the same relative order.